Server JSON with snake_case keys (for example "is_password_valid", "advance_payment") is not reliably mapped onto our Kotlin model properties, so values can come back as defaults or parsing fails. Every response and request model should honour its declared JSON key names.

In Kotlin, a bare @Json on a primary-constructor val or var attaches to the constructor parameter, not to the backing field. Our Moshi setup probably builds adapters reflectively from fields, so it never sees those names. It then looks for keys like "isValid" or "advancePayment" instead of the server's snake_case keys. The effect is quiet when a property has a default: PWDStatusResp.isValid stays false and BillDetailsResp totals stay 0.0. It is loud when a property is non-null with no default: OTPRequestIdResp, ValidatePwdResp, and the seven booleans in FreeSocialIncluded. Requests such as NumberReq probably serialise under the wrong key too.

I could change the Moshi configuration to a Kotlin-aware adapter instead, but that is broader and riskier than fixing the annotations. So I am retargeting each annotation with the field: use-site target, and I have to do the same across every model that puts @Json on a constructor property. Parcelize and Room annotations do not change. A test should parse a snake_case payload into FreeSocialIncluded and check that every flag is read. It should also check that a request like OTPRequestReq serialises under "msisdn".